Several local names in TaskbarNotePartial say the wrong thing. The TextView holding the screen time-out title is called a brightness title. The animation that plays when the note panel closes is called a slide-in. The argument of updateDataNotification is named like an old list and carries the member prefix, though it is the fresh incoming list. An inflater is named with a stray "2". Anyone reading or changing this panel is misled by these names. Rename them to match what they hold, with no change in behaviour, alongside similar naming cleanups elsewhere in the launcher.

TaskbarNotePartial binds the time-out tile in its setup code. It looks up lnl_partial_taskbar_note_time_out, iv_partial_taskbar_note_time_out and txv_partial_taskbar_note_time_out_title. The TextView from that last id is stored in a field named txvPartialTaskbarNoteBrightnessTitle. The layout id and the neighbouring fields all say time-out, so the field name is simply wrong. Probably it was copied from the brightness tile. I'll rename it to txvPartialTaskbarNoteTimeOutTitle. Every use of the field in this class has to follow, and the compiler will flag any I miss.

The toggle method has a branch that runs when the note is already shown. The else branch loads R.anim.left_to_right_animation, attaches a listener, starts it on mViewGroup and sets isShowNote to false. That is the hide path, yet the local is called animSlideIn. I'll call it animSlideOut. I won't touch the animation resource or the listener body. Only the local's name is misleading, and the motion itself stays as it is.

updateDataNotification takes a parameter named mNotifyEntityArrayListOld. The "m" prefix makes it look like a field, which is confusing next to the real field mNotifyEntityArrayList. The "Old" suffix is backwards, because this argument is the incoming data that replaces the field's contents. I'll rename it to newNotifyEntityArrayList and update the null/size guard, the addAll and the log line to use it. The logic stays the same. The method still acts only when both the incoming list and the current list are non-empty, and it still clears and refills the existing list in place. It then hands that same list to mNotificationNoteTaskBarAdapter.setArrData. The surrounding comments describe this behaviour, and they stay accurate after the rename.

In the native-ad callback the inflater is a local named inflater2. The suffix suggests an earlier inflater is in scope there, but none is needed for this code. Renaming it to inflater is fine as long as no other local with that name is visible in the same anonymous-listener scope, so I'll check that before compiling. The inflate call against R.layout.ad_unit and fbNativeContainer is unchanged.

This goes together with the same kind of cleanup in other classes. The ImageUtil helper that turns an icon name into a drawable id is getting a name that says so. Its call sites in AppPinTaskBarAdapter and FolderAdapter move with it. There are also clearer locals and parameters in DesktopPartial, TaskbarMenuPartial, PopupPressItemTaskbar and ImageCell. Other callers of the ImageUtil helper may exist, and a project-wide search is still needed so the build doesn't break. None of these touches resource ids, public method signatures beyond parameter names and the ImageUtil helper's name, or control flow in this file.

Because this is a pure rename, the main check is that the project compiles and nothing changes at runtime. If I add a test, it should pin down the updateDataNotification contract that the new parameter name makes easier to read. With a non-empty incoming list and a non-empty current list, the current list ends up holding exactly the incoming entries. With a null or empty incoming list, or an empty current list, nothing changes. Manually, opening and closing the note panel should still animate the same way, and the time-out tile's title should still render.